The announcement-settings helper that applies a language's call and SMS texts still writes through the old preferences class in the `preferences` package. The rest of the app, including the SMS announcer and the voice settings screen, now reads and writes `app.core.AppPreferences`. So picking a language may not change the texts that are actually spoken. The helper also relies on calls with unclear names for decoding its JSON and for matching file names.

Applying a language should write its before/after texts, test text and unknown-number names into the same store the announcers read. All of these keys should be saved together.

Today the helper reads the language JSON from an input stream and builds the string with `Charsets.b`. It then walks the language map and, for the first file name matched against the language code through `StringsKt.y(filename, languageCode, false, 2, null)`, writes seven string keys. Those are `call_text_after`, `call_text_before`, `sms_text_after`, `sms_text_before`, `voice_testing_text`, `call_name_for_unknown_number` and `sms_name_for_unknown_number`. It writes them through `preferences.AppPreferences` using `edit`/`putString`/`apply`. The names `Charsets.b` and `y` are unclear. From their use they are probably the UTF-8 charset and a case-sensitive prefix test. I want that intent spelled out as `Charsets.UTF_8` and `StringsKt.startsWith(filename, languageCode, false)`.

The real problem is the store. The SMS announcer and the voice settings activity both use `app.core.AppPreferences`. The SMS announcer reads `sms_name_for_unknown_number` from it, for example. Texts written through the old class may never reach them. I switch the import and obtain the instance via `getInstanceWithContext(this.context)`. The Kotlin callers use that same accessor, and `SelectionPreferences` gains an accessor of the same name for the same reason. I keep the null check on the instance, so nothing is written when preferences are unavailable.

The new class's vocabulary differs: `startBatch`, `setString` and `commit` instead of `edit`, `putString` and `apply`. I keep all seven writes inside one batch rather than saving each key alone. The changed `SelectionPreferences` methods show the pattern: a setter applies at once unless batch mode is on. For `app.core.AppPreferences` I assume the same pattern but still need to check it. With that pattern, calling `setString` without `startBatch` would commit each key separately, and a reader could see a half-applied language. The null-to-empty-string handling for each text stays as it is. Both unknown-number keys still get the same text, and the loop still returns after the first matching file.

Other callers of the old preferences class in the announceSettings package probably need the same migration. That still needs a look. A test should load a language map whose key starts with the chosen code and check that all seven keys appear in `app.core.AppPreferences` after one run. It should check that a null text is stored as an empty string. It should check that a file whose name only contains the code elsewhere, or differs in case, is not applied. It should also confirm that non-ASCII text in the JSON survives decoding unchanged.